The private helper that kicks off a video upload in the leave request detail view is named `uploadVideo3`. The name is unclear and hides what the method does. It should have a descriptive name that says it starts the video upload. Behaviour must not change.

Right now `uploadVideo3(String filePath, boolean fromCamera)` first calls `sendVideoId(pendingVideoId, false)`. It then builds an Intent for `VideoUploadService`, with a `VideoUploadReceiver` attached under "receiverTag". The "3" suffix says nothing, and readers may go looking for a first or second variant. The method hands the work off to a service rather than uploading inline, so `startVideoUpload` describes it better than something like `uploadVideo`. I keep the same signature and body so behaviour stays identical.

There are two call sites to update. The camera result path passes `outputMediaPath` with `true`. The gallery path passes `mVedioPath` with `false` when it is not empty. The method is private, so no other file should reference it, but I'll still search the project for any stray reflective or string use of the old name. No new test is needed beyond confirming that both paths still start the service with the same flag.